On mobile, swipeElement stops at the wrong time. It quits after the first swipe when the target element is missing, and keeps swiping while the target is present. It should keep swiping until the target element appears, and make no more than the given number of swipes. The element-level swipeUp and swipeDown also drag in the wrong direction. Scripts that scroll lists to reach an item fail because of both problems.

In the swipeElement loop, the code swipes and then breaks when isExisted(nextObjPath) is not true. So the loop continues only while the next element already exists, which is the reverse of its purpose. I am inverting that check so the loop breaks as soon as the element is reported as existing. It still runs at most totalSwipes rounds and still resets the wait timeout after each round that does not end the loop. The element-level swipeUp drags from y + 1 down to y + height − 1, and swipeDown does the opposite, so each gesture moves the wrong way. The screen-level swipes probably drag upward for "up". I could rename the methods to match what they do, but those names are what scripts call. So I am swapping the start and end points instead.

The test should pin down the loop in both directions. With a target that never appears, it should record exactly three swipes with the window-scaled coordinates (972,960 → 108,960 on a 1080-wide screen). With a target that is present, it should record a single swipe. For the element case, the expected sequence should show swipeUp going from 349 to 301 and swipeDown going from 301 to 349. The screen-level entries stay as they are.